The URL browse screen needs to read the system's dark mode through the project's renamed dark-mode helper on AppLauncher, the way the path picker already does. Both the status-bar icon colour and the configuration-change check depend on it. Without the update, this screen is out of step and still calls a name that is going away. The wanted result is that this screen keeps following the system theme.

In onCreate this activity sets the status bar's darkIcons to the negation of AppLauncher.isDarkMode. In onConfigurationChanged it compares AppSettings.darkMode with the same call. When the two differ, it stores the new value and calls recreate(). The helper is being renamed to isSystemDarkMode across the project, and the path picker already switches to it. That rename makes clear the value is the system's current mode, not the stored setting. This file calls the old name three times: once for the status bar and twice in the config check. All three need the new name, or the file probably stops compiling.

I'm keeping it a straight rename and not reworking the logic. The comparison against AppSettings.darkMode and the recreate path stay as they are. I'm not adding the FileScanner reset or main-activity recreate that pathPickActivity does, because this screen never did that. Any other callers of the old name still need a look. A test should check that darkIcons is the inverse of the system dark mode. It should also check that a configuration change that flips the system mode updates AppSettings.darkMode and recreates the activity. A change that leaves the mode alone should not recreate it.